The parameter names on the unbundle adapter model's constructor don't match what callers pass. Names like lengthInMeasur, locationInfo and externalPipePKey describe other data. Readers can mistake what goes where and pass the wrong value. The names should say what each argument really is, with behavior unchanged.

WLUnbundleAdapterModel's constructor takes ten arguments and hands them straight to WLCommonItemAdapterModel in the same order. Several of its parameter names do not describe what lands in those slots. The first slot is probably a list position, not pKey. The long slot looks like the item's raw row id, not lengthInMeasur. The String slot is probably an inspection date, not locationInfo. The Boolean slot reads like a need-inspection flag, not externalPipePKey. The trailing Integer reads like a location id. The mismatch is only in naming, but it invites passing the wrong value.

I'll rename the parameters to position, itemRawId, inspectionDate, needInspection and locationId. I'll keep the types, order and the forwarding call exactly as they are. Reordering or wrapping the arguments in a builder would force every caller to change for no gain. Nullable Boolean and Integer stay nullable. Callers still need a look to confirm they really pass what the new names claim. No behavior changes, so a test only needs to show that constructed values still reach the superclass unchanged.